The holder classes are full of unexplained literals and redundant code: magic request codes, needless casts, and hex color values. This makes them hard to read and maintain. In ProdSearchHolder, the image view background is written as a raw ARGB hex number. It should read as plainly white, and the behavior must stay the same.

In ProdSearchHolder, CreateImgView builds an ImageView for the pager and sets its background with setBackgroundColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color class defines WHITE as that same opaque white value. Using Color.WHITE keeps the rendered result identical and states the intent directly. I prefer the framework constant over a colors resource. A resource would mean adding an XML entry and calling getResources().getColor for a single call site, which adds code for no gain. The only other change is importing android.graphics.Color.

This fits the wider cleanup of the holders. Elsewhere I'm replacing magic request codes with named constants and dropping redundant casts and temporaries. Since the value is unchanged, there is no behavior to test here. A quick visual check that the pager images still show a white background behind the CENTER_CROP image is enough.